The preview composables still use the lowercase icon accessors, `PelrenexIcons.featherCustom.pelrenexLogo` and similar. The icon library now exposes these accessors in PascalCase (`FeatherCustom`, `PelrenexLogo`, `Average`, `Qr`, `CarSmartCharging`). The previews and the scan-code content should use the new names so the module compiles against the library again.

This preview function builds a grid item with onClick, gizmoWidth, a value, a unit and a name. It gets its icon through two extension imports from com.pelrenex.icons.tibbericons: the `featherCustom` group and the `feathercustom.pelrenexLogo` property. Those accessors appear to have been renamed to PascalCase, `FeatherCustom` and `PelrenexLogo`, so the old references probably no longer resolve. The fix is to change both imports and the `icon =` expression. The package path `tibbericons.feathercustom` stays lowercase, and only the member names change.

The same rename runs through the sibling preview items and the scan-code QR content, which use `Average`, `Qr` and `CarSmartCharging`. I'll update all of them in one pass instead of adding lowercase aliases, because aliases would keep two naming styles alive. I still need to search the project for any other lowercase accessor use. There is no behaviour to test here, so it is enough that the module compiles and the previews still render the same icon.